The listener module's navigation entries no longer build. They still call the exercise, achievements, order-detail and listener home-page screens by their old lowercase names. They also pass the home page its arguments under the old names `mid` and `imUser`. Those screens now use capitalised names, and the home page takes a listener id and a listener name. The routes should reach the same screens with the same values, so that navigation to these pages builds and works as it did before.

Each navigation lambda in this file calls a screen composable when its route opens. Exercise and achievements take no arguments. The order-detail lambda reads "orderId" from the back-stack arguments and passes it as `orderId`. The home-page lambda renders only when a "uid" argument exists. It reads an optional "imUser" and calls `listenerHomePageScreen(mid = …, imUser = …)`. The imports and calls use the lowercase names `myExerciseScreen`, `myAchievementsScreen`, `listenerOrderDetailScreen` and `listenerHomePageScreen`. Those declarations are now capitalised, probably to follow the Compose convention that `FaceVerifyScreen` already uses here. The home page's parameters are now `listenerId` and `listenerName`, so this file no longer resolves them.

I will update the imports and call sites to the new names. For the home page I will pass `uid.toInt()` as `listenerId` and `imUser` as `listenerName`, with named arguments so the mapping stays explicit. I could add lowercase wrapper functions instead, but that keeps two names for each screen, and nobody needs the old ones. The argument parsing, the "uid" guard and the route contracts stay as they are. This is a renaming fix, not a behaviour change.

`imUser` can be null when the route omits it, so `listenerName` has to accept a nullable string. I still need to check that on the screen's signature. Other callers of these screens elsewhere in the project probably need the same renames, and I still need to look for them. A compile check of the navigation graph covers most of the risk. A navigation test should also confirm two things. The home-page route passes uid and imUser through to `listenerId` and `listenerName`. The order-detail route still hands its `orderId` to the screen.